The table-upgrade classes repeat themselves heavily. Every upgrade routine carries its own copy of the same steps: empty the new table, copy the shared columns across, drop the old table, rename the new one. The duplicate_remote_notebooks table repeats the whole remote_notebooks column list and CREATE TABLE statement word for word, and the notes and linked_notes tables repeat most of their column definitions too. Any schema edit has to be made in several places, and the copies can drift apart without anyone noticing. Each layout and each copy routine should be defined once and reused, with the upgrade behaviour left exactly as it is today.

Right now `RemoteNotebooksTableUpgrade.upgrade` builds `remote_notebooks_new` through `createTable`. It then runs a DELETE on that table and asks `TableColumns.shared` for the columns the old table has in common with `COLUMNS`. If that result is non-null it does an INSERT … SELECT of those columns, then drops the old table and renames the new one. Last, it rebuilds the indexes and triggers. `DuplicateRemoteNotebooksTableUpgrade`, `NotesTableUpgrade` and `LinkedNotesTableUpgrade` run the same sequence almost line for line, so the first step is to move it into `TableColumns`. A `copyAndRename(db, oldTable, newTable, columns)` method can do delete, copy, drop and rename. Each upgrade then calls it between `createTable` and `createIndexesAndTriggers`. `TableColumns` is in another file, so I still need to write that helper there and check it keeps the `shared != null` guard and the statement order.

The second kind of duplication is the layout itself. `duplicate_remote_notebooks` has the same column list and CREATE TABLE body as `remote_notebooks`. I considered having the duplicate class call `RemoteNotebooksTableUpgrade.createTable`. That doesn't work: that method is private, it enforces version 136, and it only adds indexes when the name equals `remote_notebooks`. The index and trigger logic would stay tangled in. Instead I'll split out a package-private `createLayout(db, tableName)` that only issues the CREATE TABLE. `createTable` keeps the version check, calls `createLayout`, and then adds indexes and triggers when `tableName` is `TABLE_NAME`, same as before. `COLUMNS` becomes package-private so the duplicate class can reuse it rather than keep its own copy.

For notes and linked_notes the overlap is everything after `guid`. The two tables differ only there: notes uses `guid VARCHAR(36) PRIMARY KEY` and linked_notes uses plain `guid VARCHAR(36)`. So the shared piece is a `COLUMN_DEFINITIONS` string in `NotesTableUpgrade`, and each class writes its own guid clause in front of it.

Edge cases worth keeping in mind. `createLayout` has to stay free of version checks and index creation, otherwise the duplicate table could pick up remote_notebooks' triggers. The "_new" temporary name must still skip index creation, which the `tableName.equals(TABLE_NAME)` check still handles. Splicing the definitions string is the risky part: a missing comma or leftover comma at the join produces invalid SQL. I'll need to check the duplicate class's own `createTable` now calls `createLayout` with its table name.

Tests should pin down behaviour, not structure. After an upgrade, each table's `PRAGMA table_info` should match what it was before the refactor. Rows in shared columns should survive, with new columns taking their defaults. The duplicate table should have no remote_notebooks indexes or triggers. linked_notes should still have no primary key on guid while notes does.